The player lookup in the wallet admin command tracks with a local boolean whether the argument was parsed as a UUID. That boolean is named `uuid`, and next to the `UUID` type it reads like an id rather than a flag. Rename it so its meaning is plain, with command behaviour unchanged.

Right now the command takes args[1] and tries UUID.fromString on it. On success it resolves the player through Bukkit.getOfflinePlayer with the UUID and sets a boolean called uuid to true. On IllegalArgumentException it falls back to a name lookup. The later guard rejects the target when it is null, or when the lookup was by name and the player has neither a known name nor an earlier join. That guard reads as "!uuid && ...", which looks like a test on an id value rather than on how the lookup went. It also sits right beside a UUID variable named maybe, so the two are easy to mix up.

I am renaming the flag to byUuid. The name says what it records: that the lookup went by id. I am not restructuring the branch or moving the check into a helper. The goal is readability only. The flag is initialised, set and read in this one method, so there is nothing else to update. Behaviour stays the same: a UUID lookup is still always accepted. A test that sends both a UUID and an unknown name and checks the "Spieler nicht gefunden" path should pass unchanged.